When the ad container is cleaned up, a leftover label view with id 10002 sitting as the last child is never removed, so stale labels can stay on screen. Any such label at the end of the layout should be removed, just like one at index 1.

Right now the cleanup removes a label with id 10002 at index 1. It also tries to remove one at the end of the layout, but that check calls getChildAt(layout.childCount). That index is one past the last child, so getChildAt returns null and the branch never runs. A label appended at the end of the layout therefore survives and can build up. The fix is to look at childCount - 1 for the lookup, the id check and the removeViewAt call.

One edge case needs a look. If the layout is empty, childCount - 1 is -1, and getChildAt(-1) returns null, so the null check still guards against that. If the first removal leaves the label at index 1 as the new last child, the second check may now remove that view as well, which is intended. A test should build a layout whose last child has id 10002 and check that it is gone afterwards. It should also check that an empty layout does not throw and that non-label last children stay.